The callback class that serves the end-time picker, the event store's event loading and the remote-config fetch continuation is very hard to read. It implements interfaces with cryptic names such as q_2.a_2 and x9.a_2, and it calls members such as H, c(), b() and n() whose meaning is unclear. Its comments also refer to those names. I want the class to use meaningful names that match the transport, priority, persisted-event and task types it actually works with, and I want behaviour left exactly as it is. Then the next person can follow and safely change the loading and callback logic.

This one class implements several callback interfaces, and each method casts parent and alarm to its own types. apply treats parent as the event store and alarm as a transport context. It loads up to the configured batch size of events for the context's priority. Then it walks every other priority and asks for only the remaining room, stopping once remaining is zero or less. Next it builds an "event_id IN (...)" query over event_metadata with commas only between ids, groups the rows by event id, and rebuilds each event that has metadata through its builder. It replaces the event in place through the ListIterator so the order is kept. onTimeSet writes the picked time into the row's alarm endTime and updates the end_time view. The x9 callback method records a successful fetch under the metadata lock and routes failures by exception type.

None of this is wrong, but almost every name is unclear: q_2, s_2, i7.d_2, l7.j_2.a_2, s7.i_2, and calls like store.H, config.c(), context.d(), task.n(). Reading apply means guessing that d() is the priority and c() is the extras. The class comment already warns that a wrongly paired constructor only fails at run time with ClassCastException. With opaque types that mistake is nearly impossible to spot in review.

I plan to rename in place rather than add more explanatory comments. The types line up with the datatransport runtime and gms tasks APIs: TransportContext with getBackendName, getPriority, getExtras and a Builder, Priority, PersistedEvent with getId, getTransportContext, getEvent, EventInternal.Builder with addMetadata, and Task with isSuccessful and getException. So the store becomes EventStore with loadEvents, config.getLoadBatchSize, mapCursor and a MetadataReader. The time callback becomes DateTimePickers.OnPickedListener.onPicked on a DialogHolder, and the fetch callback becomes Continuation.then(Task). Rebuilding the event now goes through PersistedEvent.create instead of constructing s7.b_2 directly. I need to check that create yields an equivalent value. The doc comment mentioning config.c() has to follow the rename. The ConfigFetchHandler and ConfigMetadataClient field accesses such as handler.g and metadata.b stay as they are.

The interface renames ripple outward. BeginTimeCallback implements the same picker listener, so it needs onPicked, the DialogHolder cast and SynchronizationGuard.CriticalSection.execute in place of b(). It also now calls recordSuccess on the store and writes startTime rather than beginTime, so the alarm field name needs checking. ServiceCallbackAdapter uses the same critical-section interface with loadActiveContexts and schedule. Every caller of the old picker and store interfaces has to move in the same step, or the build breaks.

The edge cases have to survive the rename unchanged. The top-up loop must still skip the context's own priority, break as soon as remaining is not positive, and copy backend name and extras into each new context. Events with no metadata rows must be left untouched. Each event's metadata must be added as key and value pairs. The list must come back in its original order.

A test should seed events across several priorities with a batch size smaller than the total. It should then check that the context's own priority is loaded first, that the total never exceeds the limit, and that metadata lands on the right events while the rest are unchanged. A second test should fire onPicked and assert both endTime and the HH:mm text on end_time. A third should run then() with a successful task and check last_fetch_status is -1 with the given fetch time.